In a company's consultations list, when the last page loaded came back short (for example 12 consultations: a full page of 10, then 2), pulling to load more again repeats those last rows. The list then shows duplicates instead of the 12 consultations. A repeated load of the same page should replace that page's rows, so the list matches what the server holds and taps still open the right chat. A related screen needs the same care. When a service category has no packages, its placeholder must keep taps from reaching the previous category's packages underneath.

In CompanyConsultActivity's load-more handler, each answer is appended to mChatSource with addAll, and the adapter gets a fresh copy through updata. Clicks index into mChatSource. The page counter only moves on when a page comes back with exactly 10 items. A short page leaves page where it is, so the next load more asks for the same page again. Its items are appended a second time, and the rows shown grow with duplicates.

My fix drops everything from the start of the requested page, (page - 1) * page_count, to the end of mChatSource before appending the new answer. The page slice is then replaced, not added to. I prefer this to bumping page after a short answer, because that would skip items that reach the page later. I also prefer it to removing duplicates by id, which would keep stale copies of items that changed. For page 1 the slice is the whole list, which fits a refresh. I still need to confirm that page_count is the same 10 the size check uses. I also need to check that mChatSource can never be shorter than (page - 1) * page_count here, since subList would throw. That should hold if pages always load in order, but it needs a look. The comment about a short page should also say that the page will be asked for again.

In CompanyTest, after the list reaches 12 rows I scroll to row 11 and pull again. I wait until the adapter's mDataSource is a different object, which shows the second answer arrived, and then assert the list still has 12 rows. The existing checks on row 11's company and on the chat id "12" then confirm the indexing is still right. On the services page, once the empty category shows "暂无服务项套餐", I send a down and up touch to the list's parent and idle the main looper. I then assert that no activity was started, so the placeholder really covers the old packages.